The sign log breaks when a player's list name contains spaces, which another plug-in can set. Such a line is split on spaces, the world and coordinates end up in the wrong fields, and "signs" fails or lists wrong places. Those entries should be read back with the name and location intact.

At present readLog splits each log line on single spaces and assumes exactly seven fields. The first two are rejoined as the timestamp, field 2 is taken as the username, and fields 3 to 6 are taken as the world and x, y, z. The comment in the place handler states this assumption. getPlayerListName can hold spaces, though, because other plug-ins set it. A name like "Sir  Al" adds fields, so the world and coordinates shift and Integer.valueOf either throws or reads the wrong value.

The timestamp holds exactly one space and the four location fields never hold spaces, so I take the world from the fourth field from the end and x, y, z from the last three. Everything between the timestamp and the world is rejoined with single spaces. Because split keeps empty strings in the middle, a double space in the name comes back unchanged. Escaping names when writing would break existing log files, so I don't do that. I also close the reader in a finally block and update the place-handler comment. In the test I write a log line for "Sir  Al" and check that "signs 0" lists it as "#1 T Sir  Al w 7, 0, 0".